The feedback screen keeps the chosen feedback type (Error, Idea or Other) in a field called radioId, but it holds a category label, not a radio button id. The "nothing selected" check also compares against a bare -1. Both make the code harder to read than it needs to be. The same tidying is happening in other screens. I want this screen's naming and constants to say what they mean. The mail the user sends, the toast shown when nothing is selected and the rest of the screen's behaviour must stay exactly as they are.

Today the activity has a String field radioId. The RadioGroup listener sets it to "Error", "Idea" or "Other" depending on which button is checked. The send handler then builds a mailto subject from it as "Alfabooks/" plus that value. The name suggests it holds the checked view's id, but that id is what chooseFrom.getCheckedRadioButtonId() returns, and the field holds a human-readable category. Renaming the field to category matches what it holds and how the subject line uses it. I keep it a String and keep the same literal values, so the encoded subject stays the same. The comment about it staying null until a button is checked gets updated to use the new name.

For the empty-selection check, getCheckedRadioButtonId() returns -1 when nothing is checked, and View.NO_ID is that same -1 constant. Using View.NO_ID keeps the logic identical and makes the intent obvious. I could drop the id check and test category for null instead, since the comment says it stays null until a choice. But that changes which state the guard depends on, so I keep asking the RadioGroup directly. A rename should not shift behaviour.

Edge cases stay as they are. Nothing checked still triggers the leave_jednapolozka toast. A description of five or fewer characters still skips sending. The body still carries the device model and the app version string. The field is private, so no other class should refer to it, but a quick search is still worth doing. The other screens in this cleanup are renamed separately and do not depend on this one. A test would check that selecting each button produces the right subject, and that sending with no selection shows the toast and starts no intent.